The scripted test harness that drives the Android side of the app through text steps can only grant or deny permissions and add accounts. It has no way to give the emulated device SIM contacts, a "me" profile name, or a default contacts account. After a denial, it also never reports whether the system would show a permission rationale. That leaves scenarios such as importing SIM contacts, reading the owner's profile, or re-asking after a refusal untestable. Scripts need steps for seeding a SIM entry, a profile name and a default account, and denials should behave realistically.

Today `Dart` builds an Application and a set of `Device` objects and parses script lines in a switch. A grant/deny step updates shadow permissions, echoes the line and tells each device the answer. An account step adds an `Account` through the `AccountManager` shadow. Anything else throws "Unknown step". No content providers are registered, so queries the app makes against contacts or SIM URIs have nothing real behind them. The package manager shadow is never told about rationale, so after a deny the app probably can't take its "explain and re-ask" branch.

I'll register fake providers in the constructor with `Robolectric.setupContentProvider`: a `ContactsProvider` on the "com.android.contacts" authority and an `IccProvider` on "icc". I keep the SIM provider in a field so the "sim" step can append `{name, number}` to its `entries` list. The number is the second word and the name is the rest of the line, so names may contain spaces. For "profile" I go through the real ContentResolver. I insert an empty profile raw contact, then a name data row with `raw_contact_id` and the name mimetype. Using the resolver, not poking provider internals, keeps the app's own query path honest. "default-account" calls the provider's "setDefaultAccount" method with type and name extras. I still need to check that the providers in the other files support these inserts and that call. For grant and deny I set `setShouldShowRequestPermissionRationale` per permission: true on deny, false on grant.

Each new step echoes the line like the others. Tests should pin down a few things. A SIM name with spaces comes through whole. The profile name shows up when the app queries the profile. The default account is reported back. After a deny the app sees that a rationale should be shown, and after a later grant it no longer does.